Each mod-compat link class (Alex's Mobs, Alex's Caves, ProjectE, Ice and Fire, Twilight Forest and the second-batch link) writes its one-time "linked" log line through a throwaway local logger variable. Some also carry a separate slf4j Logger import just for that. This clutters these small registration methods. Tidy them so the log message is emitted directly, with identical output.

In the registration method of AlexMobsLink there is a guard on `registered`. After it comes the event bus registration, then a local `Logger LOGGER = LogUtils.getLogger()` that is used exactly once for the info line. The only reason `org.slf4j.Logger` is imported is that local, and the upper-case name reads like a static constant even though it is not. I'll call `LogUtils.getLogger().info(...)` inline and drop the import. The message text stays byte-for-byte the same.

I considered a class-level static final logger instead. But the line runs once per game, behind the `registered` guard, so a field would add state for nothing. The same pattern sits in AlexCavesLink, EmcLink, IceAndFireLink and TwilightLink, and I'll apply the same edit there. MoreLink uses fully qualified names, so it only needs the inlining and has no import to remove.

This is a behaviour-neutral cleanup. There is nothing new to test beyond checking that it compiles and that the startup log lines still appear once.